The skill selection screen still depends on names that are inconsistent with the rest of the app. It imports AppRestarter from a launcher package, while other screens each use their own package path. It reaches the backend through ServiceManager.api, while other screens use apiService or services. The wanted outcome is for every screen to use one shared AppRestarter location and one ServiceManager entry point for backend calls. That lets these duplicates go away and keeps the screens compiling as they are consolidated.

Today SkillSelectionActivity reaches the backend through ServiceManager.api in four places. It calls updateSkills with the mapped list of selected skill names when Done is pressed. It calls getSkills from the search text watcher. It calls getSkills(null) during setup to load the initial list. It also imports AppRestarter from launcher.intents. Other screens in the same effort reference the restarter from misc.helpers, misc.system, support.runtime and app.flavor. They reach the service through api, apiService or services. The project is converging on app.navigation.AppRestarter and ServiceManager.fenrozaServices, so this activity has to follow or it will stop compiling once the old names go.

The change here is purely a rename at each call site. The request shapes, callbacks and arguments stay as they are: SkillSaveCallback, SkillSearchCallback, the trimmed query, and the null query for blank input. I keep the text-watcher branching untouched. As its comment says, a trimmed length of 1 or more sends the trimmed text, and a length of 0 sends null, so every edit issues exactly one request. I could add a local alias for the service, but that would just be another name to retire. Pointing straight at fenrozaServices matches the other files.

I still need to check that fenrozaServices exposes updateSkills and getSkills with the same signatures and nullable parameter. I also need to confirm that nothing else in the project imports launcher.intents.AppRestarter. A test should confirm the blank-versus-nonblank query behaviour and that Done sends the selected names unchanged.